The count of unfinished quizzes in the exam screen is too high when one quiz has several unanswered sentences. Each such sentence adds to the count, so it can exceed the number of quizzes. Each quiz should count at most once, so the figure matches reality.

Today the loop over `mWorkDetailBean.getData()` walks each quiz's sentences (`getList()`). For each sentence it parses a JSON array and scans its entries. When an entry's `stu_answer` equals `CONST_STR_X`, it adds one to `total`, but the plain `break` only leaves the innermost JSON loop. The next sentence of the same quiz is still checked and can add again. So `total` counts unanswered sentences, not quizzes. It is compared against `total1`, which is the quiz count, so any ratio built from the two is probably skewed and can pass one.

I plan to label the sentence loop and break out of it on the first match, so control moves on to the next quiz. A boolean flag checked after the inner loops would also work, but the labelled break is shorter and keeps the counting in one place. I add a comment saying a quiz counts once. The branch for an empty `getWords_score()` also needs a look, to see whether it can still count a quiz more than once.

A test should cover three cases. A quiz with two sentences that both hold a `CONST_STR_X` answer adds exactly one. A quiz with none adds zero. The result never exceeds `total1`.